The notifications list sets its date text in a roundabout way, by prepending an empty string to an already formatted date. This is part of a wider tidy-up of confusing names and idioms across the app. The date should be set directly, without changing what users see in normal cases.

In the adapter's bind step, tvDate gets the result of AppUtils.convertDateFormat, which turns "yyyy-MM-dd HH:mm:ss" into "dd-MM-yyyy HH:mm". It is wrapped in an empty-string concatenation, which probably exists only to force a String. If convertDateFormat already returns a String, the prefix does nothing and only adds noise. So I'll pass the result straight to setText, which matches the renames I'm making in the profile fragments.

Two things need checking first. The return type must really be String (or some CharSequence) and not an int, because setText(int) would treat the value as a resource id. I also need to see whether convertDateFormat can return null, for example when parsing fails. With the prefix, a null shows the literal text "null". Without it, the TextView is probably left empty. That edge case is worth a quick test. A test should also pin down that "2020-03-05 14:07:09" still shows as "05-03-2020 14:07".